The "disable automatic start" notification action is tied to a bare number, 98765, used as both the intent extra and the PendingIntent request code. MainActivity's handler and other notification code match on hard-coded numbers too. These literals need shared named values so sender and receiver cannot drift apart, and readers can tell what each number means.

Right now UtilsNotification builds the disable-start PendingIntent for MainActivity. It puts 98765 under KEY_NOTIFICATION and also passes 98765 as the request code. MainActivity switches on the extra it reads back and has a matching `case 98765`. Nothing ties the two numbers together, so a typo on either side would quietly break the action. The same pattern shows up elsewhere: DrivingService uses "notificationId" with 2, and MainActivity uses cases 1 and 2. I want named constants in Constants, which MainActivity already implements, so both sides refer to one definition.

I'll import Constants here and use Constants.NOTIFICATION_ACTION_DISABLE_START_AUTOMATIC for both the extra and the request code. Its value has to stay 98765. Then a PendingIntent left over from an earlier install still matches, and FLAG_UPDATE_CURRENT still updates the same intent. MainActivity's case label must move to the same constant, and the other files get their own named values in the same pass.

A test should pin down that the extra read back from the disable action equals the constant the switch handles. It should also confirm the request code is unchanged.